The reminder detail view model still imports MutableLiveData from the old android.arch support packages. It shows toasts through an opaquely named helper, `n.b` from the blankj utilcode library, and it lowercases messages with the deprecated `toLowerCase()`. Other view models across the app are moving to AndroidX and to the current Kotlin and utilcode APIs, and this file should move with them so it keeps compiling and reads clearly. The toasts must stay the same: empty-search versus network error, and unauthorized responses must still be handled the same way.

Right now `ReminderDetailVM` pulls `MutableLiveData` from `android.arch.lifecycle`. `handleError` logs the throwable's message and calls `n.b` with either `R.string.empty_search` or `R.string.net_error3`. It picks the first when the message contains "(No such file or directory)", ignoring case, and the second otherwise. In `deleteReminder` and the detail-loading path, both the single-response and per-item branches lowercase the message with `toLowerCase()` and compare it to "No Authorization" lowercased before calling `SessionManager.handleUnauthorized()`.

The need is a migration, not a behaviour fix. The project is switching to AndroidX, so the `android.arch` import has to become `androidx.lifecycle.MutableLiveData`. Once that happens the old package probably stops resolving, which makes this change mandatory rather than cosmetic. For toasts, I'm replacing `n.b` with `ToastUtils.showShort`, which is the readable, documented utilcode entry point. The other view models (settings, achievement, update phone) get the same substitution, so the whole app uses one consistent call. I'm assuming `n.b` was a short toast; `showShort` keeps that duration, and it accepts both a resource id and a plain string. `toLowerCase()` is deprecated in recent Kotlin. `lowercase()` is its locale-invariant replacement, so the comparison with the ASCII literal becomes deterministic even under locales such as Turkish. I'm keeping the compare-both-sides-lowercased form rather than switching to `equals(ignoreCase = true)`. That holds the edit to a mechanical one and matches the sibling files.

Left alone here, `handleError` still force-unwraps `e.message!!`, and `Log.d` still takes a possibly-null message. Those are unchanged. Any other file importing `n` or `android.arch` still needs a look, along with the Gradle dependencies for AndroidX lifecycle and a utilcode version that exposes `ToastUtils`. A test should pin down three things. An error mentioning "(No such file or directory)" in any casing shows the empty-search toast. Any other error shows `net_error3`. A "NO AUTHORIZATION" message in any casing still triggers `handleUnauthorized`.